In HHHView, the dot animation misbehaves around the view's lifecycle. Calling startAnimators before the view has been sized crashes because animators is still null. Re-attaching the view leaves the dots frozen. A size change can leave old animators running against stale arrays. The animation should start and restart cleanly in each of these cases.

Right now startAnimators loops over animators without a null check, yet the comment admits the list only exists after onSizeChanged. Any early call throws. onAttachedToWindow only calls cancelAnimators, so a view that is detached and then re-attached keeps its cancelled animators and never animates again. In the size-change path, scales and delays are rebuilt for the new dotCount, but the old animators are never cancelled first. They probably keep firing updates against indices that no longer match the new arrays.

I'll make startAnimators return early when animators is null. On attach, after cancelling, if the list already exists I'll clear it, call createAnimators, and start again. I rebuild instead of just restarting because that goes through the same path that sizing uses. When the size changes I'll cancel before the arrays are reallocated. A test should cover starting before layout, detaching and re-attaching, and resizing to a different dotCount, with no exception and the dots still animating.